Several classes in the view and format code spell types out with fully qualified names inline instead of importing them. An example is the header component's default font fallback. This is inconsistent with the rest of the code and makes lines harder to read. The wanted outcome is that these references use ordinary imports, with behaviour left exactly the same.

In HeaderComponent's constructor, the font fallback builds a new java.awt.Font("Dialog", java.awt.Font.PLAIN, 12) with both the type and the constant fully qualified. That happens even though the file already imports java.awt.Color, Dimension, FontMetrics and Graphics. Nothing is wrong at runtime; it is only a style inconsistency. The same pattern appears elsewhere: SheetUndoManager in BookDocument, Map and HashMap in ControlBase, Arrays in CellFormat, and PopupManager, CalcDocument and CellChange in BookView. The fix is the same in each: add the import and use the simple name.

Before adding the Font import here, I still need to check that no other class named Font is imported or declared in this file, since that would clash. The expression stays identical: getFont() == null selects Dialog, plain, size 12, and otherwise keeps the current font. No behavioural test is needed. A compile is the real check, and an existing rendering or construction test of the header should pass unchanged.